The login presenter's request chains call single-letter methods (b, a) on the observable and sign parameters with SecurityUtil.createSign. Other presenters are being moved onto the standard RxJava operator names and one shared signing helper. This presenter should match them: the same region lookup and teacher login requests, observed on the main thread and bound to the view lifecycle, with no change in behaviour. That keeps it building and readable alongside the rest.

Today both requests in LoginPresenter, selectByAreaName and login, build a parameter map and sign it with SecurityUtil.createSign. They then chain calls named b(Schedulers.a()), a(AndroidSchedulers.mainThread()), a(bindLifecycle()) and a(new AppRemoteSubscriber…). The names are unclear, but the order matches the standard sequence: subscribe on a background scheduler, observe on the main thread, apply the lifecycle transformer, then subscribe with the remote subscriber. The other presenters are being moved to SecurityUtil.getSign and to subscribeOn(Schedulers.io()), observeOn, compose and subscribeWith. If this file keeps the old names, it probably stops compiling once those are gone.

I'll rename in place and keep the order and arguments exactly as they are. I can't see what Schedulers.a() resolved to, so I'm reading it as io(), the usual scheduler for network calls. The signing call keeps the same map, so the ver, method, phone, password and userType values still have to match the literals passed to the API calls. The casts to ILoginContract.IView and the failure callbacks onRegionLoadFailed and onLoginFailed stay untouched. I'm not extracting a shared transformer for the repeated chain, because the other presenters keep the chain inline and I want consistency here more than a new abstraction.

Before finishing I still need to check that getSign produces the same signature that createSign did. If not, the server will reject the requests. Tests should pin that the login sign for a fixed phone and hashed password is unchanged. They should also check that callbacks land on the main thread and do not fire after the view is destroyed.